The skill category list no longer builds against the current checkable group API. The group's items, item count and selected count are no longer reachable with property syntax, so the category adapter fails to compile. The expandable skill list needs to build and behave exactly as before: header checkbox state, attached-service detection and child skill rows. Some other code probably also needs to reach the adapter's shared "all empty" flag.

SkillCategoryAdapter reads the group through Kotlin property syntax: `group.items` when looking for an ATTACHED Skill in the header, `group.itemCount == group.selectedCount` for the category checkbox, and `group?.items?.getOrNull(position)` in bindChildHolder. One unchanged line already calls `group.getSelectedCount()`. That suggests CheckableGroup now exposes these as plain functions, probably declared in Kotlin, which cannot be read with property syntax. So I switch the three spots to `getItems()`, `getItemCount()` and `getSelectedCount()`. Wrapping the group in extension properties would also work, but it hides the real API for no gain.

The logic stays as it is. The header checkbox is still checked when the two counts are equal, so an empty group still shows checked. The cast to Skill still throws for non-Skill items, and a null group or an out-of-range position still leaves the child row untouched. I also make the companion's `allEmpty` public, probably because other code now needs to read or reset it, and I still need to check who does. AttachSkillAdapter changes alongside this: `context!!` for the holders, `skill.isAttached`, and `isAttachedToUser()` called as a function. A test should confirm that the header checkbox, the attached-service detection and the child binding give the same results as before.